In the wallet tab's refresh code, the variable holding the repository's named-wallet list is called `walletsV`. The name is unclear and reads as if it were already the view-object list. It should be renamed so the code says what it holds, with no change in behaviour.

At present the refresh builds a `Single<List<WalletEntity>>` from `walletRepository.getNamedWallets()` and stores it in `walletsV`. That single is zipped with `loadAssets(walletsV)` through `buildWalletVos`. Work runs on the io scheduler, results are observed on the main thread, and then `onWalletsLoaded` or `showLoadError` is called. The "V" in `walletsV` is unclear. Next to `buildWalletVos` it suggests view objects, but the value is raw entities from the repository. I'm renaming it to `namedWallets` to match the repository method it comes from. That seems better than a generic name like `wallets`, which would clash in meaning with the lambda parameter in the subscribe call.

This is a rename only. Both uses change together: the receiver of `zipWith` and the argument to `loadAssets`. The surrounding comment already talks about "the repository's wallets", so it can stay as it is. A similar cleanup goes with this in the home activity, where the update dialog's left-button handler gets a clearer name. No new test is needed. Existing refresh tests, if there are any, should still pass unchanged, and a compile check confirms that no stray reference to the old name is left.